The live wallpaper service still drives its GL view and renderer through unreadable single-letter types and methods: the renderer is typed as y2.b_2, the anti-aliasing mode as e3.a_2.a_3, and calls such as renderer.d(null), renderer.b(...) and c3.a_2.a(). The rest of the app is moving onto the public Rajawali 3D API, so the wallpaper engine has to accept and drive those renderers the same way. The goal is for the wallpaper to keep working unchanged: same offset handling, same GL version selection, same pause and teardown. The code should also become readable and maintainable.

Today the ParallaxEngine holds an EngineSurfaceView that extends WallpaperGLView and overrides getHolder so drawing goes to the wallpaper's surface. It also holds a renderer of type y2.b_2 and an anti-aliasing field defaulting to e3.a_2.a_3.NONE. release() pauses the renderer and calls d(null). The GL client version comes from c3.a_2.a(), and offset changes are forwarded through b(...) with six arguments. Nobody can tell what these names mean, and they no longer fit now that scenes like NameLuxScene extend Rajawali's Renderer and GifTexture extends ASingleTexture.

The mapping follows from how the calls are used. The field that takes the renderer becomes ISurfaceRenderer, so both the ParallaxEngine constructor and the field accept any Rajawali renderer. The mode becomes ISurface.ANTI_ALIASING_CONFIG.NONE. The teardown call with null is onRenderSurfaceDestroyed(null). The version probe is Capabilities.getGLESMajorVersion(). The six-argument offset call is onOffsetsChanged with the same arguments in the same order. I could keep a private GL view base class and adapt it. But Rajawali's SurfaceView already speaks ISurfaceRenderer, so EngineSurfaceView should extend it directly and keep its getHolder override pointing at the engine's surface holder. I will also add an explicit onDetachedFromWindow override that calls super, because the engine manages this view's lifecycle itself. For now it only needs to exist as a hook, which probably has to be public to be reachable from the engine. That should be confirmed against SurfaceView.

Edge cases: release() still has to tolerate a null renderer or a null glView. Passing null to onRenderSurfaceDestroyed must be acceptable to the Rajawali renderer, and I should check that. The isPreviewMode local in the offsets path stays unused as before. Callers that construct ParallaxEngine with the old type must switch to the new one. Concrete wallpaper services and the scenes also need updating, which is happening in NameLuxScene, GifTexture and ParallaxView.

A test should start the wallpaper and confirm it requests the detected GLES major version. It should scroll home screens and confirm the offsets reach the renderer. It should also confirm that destroying the engine pauses the renderer and tears down the surface without crashing.